The Alipay authorization dialog can crash with a NullPointerException. This happens when its subtitle is shown without a city name, or when it tries to close the host activity before any activity reference exists. The dialog should still show the subtitle and dismiss cleanly in both cases.

When the subtitle text is not empty, the dialog looks up cityName inside it with subTitle.indexOf(cityName) so it can treat that part specially. If the arguments carry no city name, cityName is null and indexOf throws. The code already handles a start of -1 by setting the plain subtitle. So the smallest fix is to treat a null cityName as "not found" by making start -1, and the existing fallback then takes over. I prefer this to adding a separate branch or defaulting cityName to an empty string. An empty string would match at index 0 and go into the highlighting path with a zero-length span, which is probably not what we want.

In finishActivity, activityReference.get() is called without checking activityReference, which can be null if it was never assigned. I'll make a missing reference give a null activity, and the existing null and isFinishing check then skips finish(). Tests should cover a subtitle with no city name, which should show it unchanged, and finishActivity with no reference set, which should not throw.